When I open 查找 (search) from the old map screen, the title on the dark blue title bar is hard or impossible to read. It shows in the light theme's dark text colour instead of white. The tab titles on the search screen also need checking: each must read clearly against the tab face behind it, and the selected tab must still look different from the other one. Titles that cannot be read make the screen look broken and leave users unsure where they are. Every screen built on these title-bar activities should keep a readable title.

Both title-bar bases, MTitleSubActivity and MTitleTabActivity, set up their middle title views in the setTitle overloads and in the second-title setters. When the text is long, or when a second line appears, they call setTextAppearance with android.R.style.TextAppearance_Small. A text appearance carries a text colour as well as a size. Under this light theme that colour is black or grey, so the call wipes out the white that the layout gave middleView and middleSecondView. The result is dark text on a dark blue bar.

I want to keep the smaller appearance, because it is what lets long titles fit. One option is a custom appearance style with a white colour, but that touches resources and every place that uses these calls. The simpler fix is to restore white straight after the appearance is applied. I'll add a small helper that sets both title views to white, and call it at the end of every title path that can change the appearance: both setTitle overloads and both second-title setters. The two bases are separate classes, so the helper has to exist in each one. Calling it even when no appearance was applied does no harm, since the views start out white anyway.

The tab titles are a separate question. Their colour comes from the tab widget's own styling and its selected state. I still need to look at whether the current colours reach a readable contrast against the tab background, both for the selected tab and the unselected one.

The test should use the real path: start MMapActivity, press btn_map_search, and build the SearchActivity that it launches. It then checks that tv_main_title is shown, says 查找, and has a WCAG contrast of at least 4.5 against the ColorDrawable colour of rl_title_layout. For each of the two tabs, it draws the tab into a bitmap with native graphics. It samples a pixel three pixels from the left edge, at the vertical middle of the title, and requires the same 4.5 contrast. Finally it asserts that the two tab text colours differ, so the selected tab still stands out.